The main grid and the favourites list each draw pattern cards on their own, built on two different pattern models. The favourites list cannot reuse the main screen's card, so the two lists drift apart in how a card loads its picture, what colour it shows and what happens on a tap. I want one pattern card, built on the newer pattern info model, that both the grid and the favourites list use. It should look and behave the same in both places, and tapping it should open the pattern for installing. This means card fixes only have to be made once.

PatternCard in MainScreenKt takes the older app.model.Pattern. It starts a launched effect keyed on pattern.image that runs LoadBitmapCoroutine to fill a remembered bitmap state. It picks a border brush from pattern.type, with 1 dp for type 1 and 3 dp otherwise, clipped and bordered at a 10 dp corner radius. It passes pattern.tag into the modifier chain and attaches PatternClickAction as the click. The favourites list already works with PatternInfo, and it needs to call the shared card with that object. The old Pattern type blocks this, so the card has to switch to PatternInfo.

I am changing the parameter type rather than adding a second overload or a conversion from PatternInfo back to Pattern. A converter would keep two models alive, and the favourites code is moving away from the old one anyway. The effect key becomes pattern.resourceId, because that is the field PatternBitmapLoader decodes through BitmapFactory.decodeResource. The key and the decoded resource then stay tied, and the effect reruns only when the drawable changes. If decoding returns null, the loader leaves the placeholder in place. The modifier that used pattern.tag now takes pattern.color, which is probably the card's background colour as in the favourites item. The click becomes OpenPatternInstallAction with mode 1, while the favourites item uses mode 0. The card still reads pattern.type for the border, so I need to confirm that PatternInfo.type means the same thing as the old field.

On the caller side, the favourites list calls PatternCard instead of WallpaperItem. PatternGrid and its restart lambda have to pass PatternInfo lists, and the favourite toggle works on PatternInfo ids. Any other callers that still pass Pattern need a look. A test should check three things: a card renders from a PatternInfo and its bitmap is decoded from resourceId, type 1 gets the thin border, and a tap launches the install action for that pattern.